Several RecyclerView view holders decide whether to forward a click by comparing adapterPosition against a bare -1. Readers have to know what that -1 means. The checks should instead use RecyclerView's named "no position" value, so the intent is clear and consistent across all these holders.

In AssessmentFileViewHolder, onClick first checks that adapterPosition is not -1. It then dispatches to onClickMoreOption for ivCancel or onClickItem for the root view, and repeats the -1 check together with a null test on mOnClick. The literal works, but it is a magic number. The comments in several sibling holders have to explain that -1 means "no adapter position". RecyclerView already exposes NO_POSITION for exactly this, so I'll compare against RecyclerView.NO_POSITION everywhere the literal appears. That covers the nested checks here and the matching listeners in the other holders, such as AddOwnerViewHolder, NotesViewHolder, ReportsViewHolder and CalendarEventViewHolder.

This is meant to change no behaviour. Clicks still go through or get dropped in the same cases, provided NO_POSITION equals -1. I'm not removing the redundant inner checks or switching to bindingAdapterPosition, because that would widen the scope. Each file needs RecyclerView imported; most holders probably already import it because they extend RecyclerView.ViewHolder, but I still need to check each one. A test should assert that a click while the position is NO_POSITION calls no callback, and that a valid position forwards the same index.